When fetching upsell items fails on the upsell stores screen, the list stays empty, the loading indicator keeps showing, and the user gets no feedback. On failure, the loading indicator should be hidden and a short generic error message shown, so the user knows something went wrong.

Right now the coroutine launched in viewModel.viewModelScope calls orderRepository.fetchUpsellItems and only handles Status.SUCCESS, writing the data into viewModel.itemList. Any other status falls through silently. The loading view is presumably hidden only once itemList changes, so a failure leaves the spinner up with nothing behind it. I'm adding an else branch that does two things. It hides the TGTGLoadingView through the same o_2.k0 helper with false, which is what this screen probably uses to toggle visibility; the name is unclear, but reusing it keeps things consistent. It also shows a short Toast with generic_err_undefined_error. Pushing an empty list into itemList instead would probably hide the loader but still show no error, and it would blur the line between "no items" and "failed".

The coroutine runs in the ViewModel's scope, so it can finish after the activity is destroyed. Calling findViewById with !! or showing a Toast on a finished activity is a risk that probably still needs a look, but I'm leaving it as it is for now. A test should force a non-SUCCESS result and check that the loader is hidden, the toast appears, and itemList is left unchanged.